A GPPicture record with exactly four fields (pictureID, name, IDStr, ext) and no typeID fails to parse. Four fields should be a valid record: typeID keeps its default and caption stays unset, so older or shorter records load cleanly instead of throwing.

Right now, once there are at least four fields, the parser reads pictureID, name, IDStr and ext, then unconditionally calls Integer.parseInt on recs[i++] for typeID. With exactly four fields that index is past the end of the array, so parsing throws. A record like "p1~Cover~d7~.mp4" never reaches the caption check even though caption is already optional behind recs.length > 5. The documentation also says typeID is required, which contradicts what callers want.

I'll guard the typeID read with recs.length > 4, matching how caption is handled, and let typeID keep its default otherwise. Because i only advances when typeID is read, the caption read stays correct: it only happens when recs.length > 5, at which point i is 5. The trailing-empty case ("…~2~") still leaves caption null because split drops trailing empties. A present but non-numeric typeID still throws NumberFormatException, and I'm not changing that. I'll update the doc comment to call typeID optional. Tests should pin down that a four-field record parses with the default typeID and a null caption, that five and six fields still set typeID and caption, and that the hiresPath/slidePath example stays the same.